When a synthetic property descriptor names a type that isn't recognised, parsing quietly stores a null property type and carries on. This means the descriptor fails later and far from its source. Parsing should reject the descriptor straight away with a clear error that names the property.

Right now the code resolves the second descriptor entry through getDescritorTypeByName. Per the comment above that call, it returns null for any name it doesn't recognise. That null goes directly into syntheticPropertyDescriptor.setPropertyType, and the code moves on to set the display name resource and, when a third entry exists, the priority. So a typo in the type name yields a descriptor that looks valid but has no type. The failure then shows up later, probably as a NullPointerException or a wrong conversion wherever the property type is used.

I'll check for null right after the lookup and throw IllegalArgumentException. The message will be formatted from the existing INCORRENT_DESCRIPTOR_DATA template with pPropertyName, which is presumably the template already used for other malformed descriptor data, so the error stays consistent. I could make getDescritorTypeByName throw instead, but other callers may depend on its null return, so I'm keeping the check here. A test should pass an unknown type name and expect IllegalArgumentException with the property name in the message. It should also confirm that a known type still parses.